The network state callback cannot deliver capability changes, lost networks or unavailability to its event sink. It forwards these through a cast to ObservableSource2, a type that probably does not match how the sink is actually used, so the events never reach subscribers. Connectivity changes need to be forwarded reliably so that code watching network state sees every transition.

Right now `NetworkStateCallback` keeps a `public final EventSink eventSink`. In `onCapabilitiesChanged`, `onLost` and `onUnavailable` it casts that sink to `ObservableSource2` and calls `onNext` with a `NetworkStateEvent` tagged 1, 2 or 3. The item-receiving side in the `unnamed` package looks like `Observer3`: it is the interface `TakeSubscriber2` implements and that `EmptySubscriptions.complete` calls `onSubscribe`/`onComplete` on. So the sink most likely implements `Observer3`, and the `ObservableSource2` cast is wrong or fails at runtime. I will cast to `Observer3` and import `unnamed.*` so the name resolves.

I would rather not retype the field to `Observer3`. It is public, and whatever builds the callback passes an `EventSink`, so changing the type would spread to callers. The event payloads and kind codes stay the same, including `onUnavailable` sending two nulls. The callbacks between these three, such as `onAvailable` and `onLinkPropertiesChanged`, still need a look for the same cast. A test should hand in a sink that implements `Observer3` and check that each callback emits exactly one event with the expected network, capabilities and kind code.